Logging in this dialog click handler still goes through the in-house Logger3 wrapper, while the rest of the app is moving to Timber. Failures parsing the help URL should be reported through the same logging pipeline as everything else, so output stays consistent and easy to route.

ClickAction handles a dialog click and parses a fixed help URL. If Uri.parse throws, the catch block logs the exception with a message that quotes the URL through Logger3.log.exception, then returns. Several other classes are being moved off the various Logger3 entry points to Timber in this same sweep, so keeping this one behind would leave a mixed logging path. The fix is to swap the import for timber.log.Timber and call Timber.e(e, message) at error level. It keeps the throwable and the message text, and the early return stays as is.

Timber.e treats its message as a format string. This message contains no percent signs, so passing it literally is fine. Whether Logger3 can now be removed from this module probably depends on other call sites, which still need a look. A test is hardly worth it, since the URL is a constant. At most it would check that a failing parse logs at error level and does not go on.